ChatService's incoming-message handler is marked with an annotation called `ContactDaoImpl` from a `tx` package, and EventBus also comes from `tx`. These do not match the greenrobot EventBus the SDK uses elsewhere. The handler should be a proper subscriber so incoming chat messages actually reach `onEvent`.

Right now ChatService imports `tx.ContactDaoImpl` and `tx.EventBus`, and `onEvent(MessageReceived)` carries `@ContactDaoImpl`. That annotation name is unclear and says nothing about event subscription. Sibling classes are moving to greenrobot EventBus: ConferenceService, NotificationCenter, LocalStatsService and others now import `org.greenrobot.eventbus.Subscribe`. Once they do, a handler marked with `tx.ContactDaoImpl` is probably no longer seen as a subscriber when this service registers with the shared bus. Chat messages would then be silently dropped.

The fix is to import `org.greenrobot.eventbus.Subscribe` and `EventBus` and mark the handler `@Subscribe`. LocalStatsService pins `ThreadMode.MAIN`, but ChatService has no thread mode today, so I keep it on greenrobot's default rather than invent one. I still need to check that any bus calls in the rest of this file use greenrobot names such as `post` and `register`, not the short forms `j` and `n`. A test should post a `MessageReceived` on the default bus and assert that a `ChatMessageEvent` comes out while a conference service exists.